On the sticker upload screen, typing a single space or newline into the name fields is supposed to be blocked, but spaces still get through. Separately, a pending upload request should not outlive the screen once the user leaves it. Both should behave reliably.

The InputFilter in setViews is meant to drop an inserted chunk that is exactly one space or one newline. The newline branch converts source with toString before comparing, but the space branch calls source.equals(" ") on the CharSequence itself. The editor usually hands the filter a SpannableStringBuilder or some other non-String type, and its equals does not match a String, so a lone space probably passes. Comparing through toString().equals(" ") fixes this and matches the newline check. Pasted text that contains spaces still passes, and returning null still leaves input unchanged, as the comment says.

Also, the activity does not cancel its in-flight request when it is destroyed, so a callback can fire against a dead activity. I'll override onDestroy to call the existing cancelRequest before super.onDestroy(). I still need to check that cancelRequest handles having no request in progress. A test should type one space and confirm it is rejected, confirm a pasted "a b" is kept, and check that finishing mid-upload triggers no callback.